The Lottie calls in the hot-spot list adapter use short, opaque method names such as `b`, `a` and `d`. Nobody can tell from reading the code what they do. The code should call Lottie through its readable public API, so the animation setup and playback logic can be understood and maintained.

In the adapter, an asset is loaded through `LottieCompositionFactory.b(...)` and a listener is attached with `.a(...)`. When the composition arrives, the view gets it, `a(start, end)` bounds the progress, and if `d()` is false and the view is still visible, `a()` plays it. Overloaded `a` names mean three different things here, which makes this hard to review. I'll map each call to the library's named method. `b` becomes `fromAsset`, the listener `a` becomes `addListener`, `a(start, end)` becomes `setMinAndMaxProgress`, `d` becomes `isAnimating`, and the no-arg `a` becomes `playAnimation`. Behaviour should stay the same, including the visibility recheck, which guards against a rebind hiding the view before the async result lands.

The same pattern appears in the comment bar presenter, the comment and favorite fragments, the bottom bar item, the loading view and the like view. There `e` becomes `cancelAnimation` and `c` becomes `removeAllAnimatorListeners`. All of those need the same renaming so the names stay consistent. A test should check that a view which becomes hidden before the composition arrives does not start playing.